The button menu fragment uses names that mislead readers. Its argument key and `newInstance` parameter are called a menu "index", but the value is passed to `findMenuWithID`, so it is really a menu id. The handler runnable field is named like a constant even though it is a per-instance object. The stored state value in `onAppStateCall` is just called `integer`. I want these names to say what the values are, matching the sibling tab and image menu fragments. Behaviour must not change, and arguments already saved with the existing key must still be read.

Today `ButtonMenuFragment.newInstance(menuIndex, isTabMenu)` puts the int into the bundle under `ARG_MENU_INDEX`. `onCreate` reads it back and hands it straight to `AppCore.getInstance().appSettings.findMenuWithID(...)`. Whatever callers pass is therefore an id, not a position in a list, and calling it an index invites someone to pass a list position. `TabMenuFragment` and `ImageMenuFragment` have the same naming problem. I'm renaming all three together so they read alike: the constant becomes `ARG_MENU_ID`, and the parameter and local become `menuId`.

The bundle key string itself stays "menu_index". Only the Kotlin name of the constant changes. Fragment arguments survive recreation, so a bundle written before the rename still has to be found under the same string. Changing the string would buy nothing, and a fragment restored from older saved state could silently read 0 and find no menu. The inline comment notes that when no menu matches, the list and CSS stay null. That path should not become reachable just from a rename.

`IMAGES_RUNNABLE` is a private instance `val` built from `this`. Screaming case suggests a shared constant, which it isn't, so it becomes `imagesRunnable`. Both `post` in the start path and `removeCallbacks` in `removeHandlerCallBack` must use the same reference. Otherwise the callback would never be removed and the image rotation would keep running after the fragment stops. In `onAppStateCall`, `integer` is the first entry of `appStoredStateList`, compared against each `buttonMenuList` item's `id`, so `storedMenuId` says what it is. I'm leaving the loop logic and the `performClickPosition` assignment exactly as they are. This is naming only.

Renaming the `newInstance` parameter could break any caller that uses a named argument (`menuIndex = ...`). I still need to search the project for such calls; positional calls are unaffected. Nothing else should move. A test should create the fragment through `newInstance` with a known menu id and check that `currentMenu` resolves to that menu after `onCreate`. It should also check that a bundle built by hand with the literal key "menu_index" resolves the same way. A further check would seed the stored state with a sub-menu id and confirm that `onAppStateCall` picks that item's position. Finally, the image handler should stop posting after `removeHandlerCallBack` runs.